When the mechanism list is shown without a header view, the first row comes out wrong: position 0 is treated as a normal item instead of staying a reserved header slot. Position 0 should always be the header slot and stay blank until a header view is supplied, so the list items are not misaligned or broken.

Right now `getItemViewType` returns `HEADERTITLE` only when `position == 0` and `headView` is non-null. Otherwise position 0 falls through to `NORMAL` and gets an inflated `item_title_head` item holder. The rest of the adapter probably still reserves position 0 for the header, through the item count and the way normal rows map to data. If so, a null `headView` makes position 0 a normal row bound to a slot that has no real item. Whether a header is present also changes the view type of that position, which is fragile.

I'll make position 0 unconditionally `HEADERTITLE`. In `onCreateViewHolder`, when `headView` is null, I'll wrap a plain `new View(context)` in `MechanisHeadHolder` so the slot renders empty. This is simpler than making every other method conditional on the header.

One consequence: the header holder is now created from whatever `headView` is at creation time. A header added after the first layout may not appear until that holder is recreated, so I'll update the `addHeadView` doc comment to match. I still need to check that `onBindViewHolder` does nothing with an empty header holder. Tests should pin down that position 0 returns `HEADERTITLE` with and without a header, and that creating that view type with a null `headView` yields a holder rather than failing.